The physics contact and shape fields have names that do not say what they hold. A contact's two shapes are called startPoint and endPoint. Its mixed friction is called length and its restitution is called minSpeed. A shape's collision category and mask are stored as startIndex and endIndex. The spec's friction is called threshold. Reading the contact solver, the collision filter and the box setup in MapScreen means translating these names in your head, which invites mistakes. The fields should be renamed to match their physical meaning, with behaviour left exactly the same.

In MapScreen, the contact bookkeeping reads each contact's bodies through contact.startPoint.data and contact.endPoint.data. This happens in several places: when destroying contacts and waking the bodies, when skipping contacts whose bodies are both sleeping, when linking node1 and node2 into the body lists, and when unlinking. The island solver takes friction from contact.length and restitution from contact.minSpeed. shouldCollide tests endIndex against the other shape's startIndex, and startIndex against the other's endIndex. The box setup writes box.threshold = 0.3F next to box.density for entities whose type is not 1.

Tracing the other classes explains the names. Body2's constructor copies spec.categoryBits into startIndex and spec.maskBits into endIndex, so startIndex is the category and endIndex is the mask. Body2 also sets its friction from spec.threshold, so threshold is a friction value; ShapeSpec defaults it to 0.2f. Actor's constructor stores the two shapes in startPoint and endPoint. It puts the geometric mean of the two shape frictions into length, and Math.max(0.0F, 0.0F) into minSpeed. Every name describes something other than what it holds. That is already a problem in the setup code, where a comment says "density and friction" while the code writes threshold.

I want a pure rename: shape1 and shape2, friction and restitution, categoryBits and maskBits, and ShapeSpec.friction. Wrapping the old fields in accessors would keep the misleading names alive underneath. Adding new fields beside the old ones would risk the two copies drifting apart. The collision filter deserves extra care. After the rename, shouldCollide must read "first.maskBits & second.categoryBits" and "first.categoryBits & second.maskBits". That is the same pairing as today, just spelled truthfully, and its doc comment ("each shape's mask must accept the other's category") finally matches the code. Swapping the operands by accident would break filtering for any shape whose category and mask differ, so I will check the pairing field by field. The setup code's `!= 1` type check stays as it is.

Other code has to move at the same time. Body2, Actor, ContactBuilder (in its copy method getChild and in the BoxShape casts in its collision update), and ShapeSpec all need the same renames. Any other subclass of Actor or Body2, and any other place that reads threshold, length or minSpeed, still needs a search through the project. Names like length and minSpeed are common enough that a careless textual replace could hit unrelated classes, so I will rename through the compiler rather than with search-and-replace.

A test should pin down behaviour that must not change. For shouldCollide, one shape with category 1 and mask 65535 should collide with a default shape. A shape whose mask excludes the other's category should not collide, and the test must check both argument orders. For a contact between shapes with friction 4 and 9, friction should be 6 and restitution 0. A non-type-1 box should end up with friction 0.3. A copy made by getChild should carry the same friction, restitution and shapes as the original.